The instruction card body and its neighbouring screen classes in app.ui do not build. They use Kotlin and Compose types that are never imported, and their parameter null checks call something the Kotlin Intrinsics class does not provide. They should compile and null-check their parameters as intended.

InstructionCardList extends Lambda, implements Function3, and its invoke takes a ColumnScope and a Composer. The file imports only java.util.List, so none of those types resolve. The first statement in invoke calls Intrinsics.setBoundsViewOutlineProvider(itemLayout, ""). That name is unclear, and I don't believe kotlin.jvm.internal.Intrinsics has such a method. The call's shape, a parameter plus an empty name string, matches the standard non-null parameter guard, so I'll call Intrinsics.checkNotNullParameter. I could delete the call, but then a null ColumnScope would fail later and less clearly instead of at entry.

I'll add imports for Function2, Function3, Intrinsics, Lambda, Unit, Composer and ColumnScope. Function2 and Unit are probably used further down in the file, so that still needs a look. The skip check on ($changed & 0x51) == 16 with getSkipping() stays as it is. The same repair is needed across the related files: the same parameter checks in PasscodeInstructions, and Unit.INSTANCE, areEqual and invoke in ItemListScreenKt. A test should confirm the module compiles, that invoke rejects a null scope at entry, and that the body is skipped only when the masked value is 16 and the composer is skipping.